Every toast message in the app goes through a helper whose name, d_2.N, says nothing about what it does. Readers of TelBindActivity, the callbacks, dialogs and other screens can't tell at a glance that these calls show a toast. The helper should have a clear, descriptive name at every call site, with behaviour unchanged.

In TelBindActivity, the validation branches for the SMS-send and submit buttons call d_2.N with messages like "请输入正确的手机号" and "请输入验证码", then return. The same helper shows feedback across the codebase: network errors in JsonCallback, server messages in the cart, payment, address and upload callbacks, WeChat pay results, and the copy and save notices in dialogs. The name is unclear, so nobody reading these sites learns that a toast appears. I'll give the helper a descriptive name, ToastUtils.show, in the same com.bumptech.glide package, and switch every caller to it. Moving it to another package would touch more imports for no gain.

This is a pure rename. Each message and each early return stays exactly as it is. Comments that mention d_2.N, such as those in CartRefreshCallback and PayOrderCallback, need updating too. SignCallback still imports d_2 after the switch, so I need to check whether d_2 keeps other members or whether that import becomes unused. Any caller I miss will fail to compile, so a full build is the real check. A test could confirm that a mobile number of other than 11 characters still shows the same message.